FundListScreen no longer builds because ChartView's method for setting its drawing area has been renamed. The screen still calls the old name when it first creates the chart and again when switching between its two layouts on screen 2611. The calls should use ChartView's current API so the screen compiles and the chart keeps being sized to AppState.chartBounds.

Throughout the project, methods are being renamed across several classes. The other screens show this: listener setters, adapter data setters, touch handlers and lifecycle hooks all get new names. ChartView's rectangle setter is one of them; its current name is setBounds. FundListScreen calls the old setRect with AppState.chartBounds in three places. One is right after it constructs the chart in the setup path. The other two are inside the screenId == 2611 branches, one where the task bar and menu frame become visible and one where they are hidden. Each of these calls has to become setBounds with the same argument and nothing else changed.

I am not adding a setRect alias on ChartView, because the other call sites across the project are moving to the new names directly. Keeping the old name here would leave this screen out of step with them. Other callers of ChartView's setter elsewhere probably need the same update and still need a look. A test only needs to confirm that the screen compiles, and that the chart bounds still equal AppState.chartBounds after both layout toggles on screen 2611.